The main-tab scheme link is meant to take the user to the Q&A home (my questions / my answers) at the tab and sub-tab given in the payload, and it should go through the login check. Today it opens a generic main tab instead, so deep links land in the wrong place.

Today MainTabSchemeHandler.handle returns early without a context or payload and acts only when a tab index is present. It reads select_tab_index as a string and uses sub_tab_index when present, falling back to "0". It parses both with StringUtils.safeParseInt and passes them to ActivityNavigator.openMainTab. The payload handling is correct. The problem is the target: the link belongs to the Q&A home, which has its own entry point that performs the login check.

I'll keep the payload parsing and the early returns as they are, and swap the call for ActivityNavigator.openQaHome with the same two ints. I'll also update the doc comment to match. The other scheme handlers are moving to renamed navigator methods at the same time, such as openColumnDetail and openAnswerDetail. So I still need to check that openQaHome exists in ActivityNavigator with this signature and that it does the login check. A test should check that a payload with only a tab index opens sub-tab 0. It should also check that a payload without a tab index opens nothing.